The email verification screen binding no longer fits its base layout binding or the view model it is meant to serve. The base binding and the fragment that inflates it now work with the view model for a failed email confirmation. The subclass still expects the older email view model, its state type, its email getter and its click handlers, and it refers to the root view by an outdated name. The screen should bind to the failed-confirmation view model, show that state and the user's email, and have its two buttons run that view model's actions.

Right now EmailVerificationBinding extends the email actions base binding, but it is typed against EmailViewModel throughout. The cast in setVariable for id 70, the overridden setViewModel, the local copies in executeBindings and the two copies in _internalCallbackOnClick all use it. The base binding declares its protected viewModel field and its abstract setViewModel with the failed-confirmation view model, so the subclass's override and its assignment to the inherited field no longer match. The fragment also now calls binding.setViewModel(viewModel) on the base type, so the subclass has to accept the same type or that call does not reach it.

The reads inside executeBindings follow from this. When the 0x6 dirty bits are set and the view model is not null, the binding reads an email and a state and passes both to a6.ViewExtensions.setEmailVerificationState. I will read the email through getUserEmail and hold the state as a ConfirmationStatus. That is the same status another confirmation fragment passes as ConfirmationStatus.FAILED. I still need to check that setEmailVerificationState takes a ConfirmationStatus in its second parameter. If it still takes the old state type, it has to change along with this binding.

The click handling keeps its structure. Both buttons get mCallback4 and mCallback5 under the first dirty block. The callback checks that the view model is not null and then dispatches on sourceId. Case 2 currently calls onPrimaryClick and case 1 calls onSecondaryClick. The new view model does not offer those generic names, so case 2 calls sendNewLink and case 1 calls markLinkSent. The pairing of case 2 with the former primary action and case 1 with the former secondary action stays the same. I could keep generic click methods and forward them inside the view model, but that only adds an indirection layer that the base binding's new typing does not ask for.

The view the binding tags and pads is called staticScreen here. Probably the base class now exposes that root as rootLayout, so the tag reset in the constructor, the setTopInsetPadding call and the first argument to setEmailVerificationState all move to rootLayout. The mboundView3 frame, the included loading spinner and the handling of the result LiveData under the 0x7 bits do not need to change. The class comment should name the failed-confirmation view model instead of EmailViewModel, and it should keep its note that only the result is observed while email and state are re-read on setViewModel or a full rebind.

There are edge cases to consider. With a null view model, the email and state stay null and are still passed to setEmailVerificationState whenever the 0x6 bits are dirty, so that helper must still handle nulls. The click callback already skips the dispatch when the view model is null. Variable id 70 stays as it is, and setViewModel still raises the 0x2 flag. Any other id still makes setVariable return false. Beyond these, the layout XML variable type and method references, and probably other subclasses of the base binding, need a look so that they use the same type, getters and root view name.

A test should bind a failed-confirmation view model through setVariable with id 70 and through setViewModel on the base type, and confirm both are accepted. It should check that the state and user email reach setEmailVerificationState on the root layout. It should also check that clicking the primary and secondary buttons calls sendNewLink and markLinkSent respectively, and that nothing is invoked when no view model is set.